Every audio extraction starts a worker thread that never ends. After the job returns, the thread sits blocked in its message loop. Repeated extractions pile up idle threads. The worker should finish once its job is done, and the trim jobs should do the same.

Right now `FfmpegJobRunnable.run()` calls `Looper.prepare()`, runs `extracaudioExtractAudio` with a `ShellDummy` callback, and then calls `Looper.loop()`. The looper is never told to quit, so `loop()` never returns and the thread stays parked for the life of the process. The comment above it even says so. The fix is to quit this thread's looper after the extraction call returns. Then `loop()` returns at once and the thread ends. I keep the prepare/loop structure instead of tearing it out, because the controller may depend on there being a Looper on the calling thread.

One edge case: `quit()` discards messages still queued, so anything the controller posts here after the call returns would be lost. That probably needs a look, and `quitSafely()` is an option if it matters. The thread-start code in `Video_Cutter` and `AudioPlayer` gets the same treatment, along with the comments. A test should check that the worker thread terminates after one job and that repeated jobs leave no leftover threads.